The home travel grid adapter still loads its menu images through the xUtils bitmap classes, while the rest of the app is being moved onto the project's own image-loading toolkit. That leaves two image pipelines side by side, with separate configuration and caching. This adapter should use the same loader as the other adapters and screens. Nothing visible should change: images still decode as RGB_565, a failed load still leaves only the cycled background, images fetched from the network still fade in, and cached ones still appear directly. Results for a recycled view that now shows another URL are still ignored.

Right now the adapter creates an xUtils BitmapUtils in displayConfig, sets RGB_565 as the default bitmap config, and calls display on each row's ImageView with an anonymous DefaultBitmapLoadCallBack. Its onLoadCompleted first checks that the uri equals the container's tag, so a reused view does not take a stale result. Then it fades in through BitmapUtil.fadeInDisplay only when BitmapLoadFrom.URI is the source, and otherwise defers to super. The failure callback leaves the view alone, so only the background from AppConfig.HOME_MENU.HOME_MENU_BG shows, cycled by position.

The goal is to change the type only, not the behaviour. The other adapters (CertificatePhotoAdapter, ActiveAdapter) and ModifyResDetails make the same swap: ImageLoader in place of BitmapUtils, ImageLoadListener in place of DefaultBitmapLoadCallBack, LoadSource in place of BitmapLoadFrom. So I'm using the same mapping here rather than writing a new callback style. The replacement API keeps the method names configDefaultBitmapConfig and display, and keeps the onLoadCompleted signature shape, so the body of the callback can stay as it is. I'm keeping the field name bitmapUtils so the edit stays small. The config parameter's type becomes FailReason, which is an odd name for a display config. I'm matching what the sibling files use, and it is passed straight back to super, so the name has no effect here. This adapter configures no loading image, failure image or max size, so ImageSize isn't needed.

What needs checking is that ImageLoader's display and ImageLoadListener's default onLoadCompleted set the bitmap just as before, and that LoadSource.URI means a network fetch and not a cache hit. Otherwise every image would fade in, or none would. Any test should pin down three things: a fade only for a URI-sourced load, a direct set for a cached load, and no change when the tag differs.